The storage methods in MemoryInformation each build their own StatFs and repeat the block-count-times-block-size arithmetic. There are four near-identical copies: total and available bytes, for external storage and for the data directory. A fix to how bytes are computed, or a new volume to report, means editing every copy and risks them drifting apart. The duplication should be consolidated so each volume's figure comes from one shared calculation. The values the public methods return must stay exactly as they are.

Right now getTotalExternalStorageSize, getAvailableExternalStorageSize, getTotalInternalMemorySize and getAvailableInternalMemorySize each create a new StatFs from a directory path. The totals multiply getBlockCountLong by getBlockSizeLong. The available figures multiply getAvailableBlocksLong by getBlockSizeLong. The only real differences are which directory is used (Environment.getExternalStorageDirectory or Environment.getDataDirectory) and which block count is read. That is two orthogonal choices spread across four copies.

I'll pull the arithmetic into two private static helpers that take a File, one for total bytes and one for available bytes, and have the public methods just pass in their directory. Taking a File rather than a String path fits, because both Environment calls already return File; the helper calls getPath itself. That means adding a java.io.File import. I could collapse everything into one helper that takes a flag for total versus available, but two small named helpers read more clearly at the call sites and keep the two formulas visibly separate. I'm keeping a fresh StatFs per call, as today, so each reading reflects the current state of the filesystem and nothing is cached.

Behaviour must not change. The used-size methods subtract available from total and call the public getters, so they are untouched. The RAM methods go through getMemoryInfo and are unrelated. A test should check that each public storage getter equals the product of the matching StatFs block count and block size for that directory. It should also check that used still equals total minus available for both external and internal storage.